The bounce and scale animation code calls the Rebound spring library through short, opaque member names such as `e`, `c`, `a`, `b` and `d_3.a`. It should use the library's public, readable API instead, with the same spring settings and scaling behaviour. Readers should be able to follow the code, and it should stay in line with the library's documented surface.

In ScaleAnimationListener, the spring is set up by calling `springAnimator.e(1.0)` and `c()`, then assigning `SpringConfig.a(6.0, 5.0)` and registering the listener through `a(...)`. SpringScaleListener overrides `a(spring)`, which reads `spring.d_3.a`, and an empty `b()`. It is unclear what these names mean without looking up the library. I map them to the real Rebound API: setEndValue(1.0), removeAllListeners(), setSpringConfig(SpringConfig.fromBouncinessAndSpeed(6.0, 5.0)) and addListener. In the listener, onSpringUpdate reads currentValue, and onSpringAtRest takes the Spring parameter its real signature expects. The order of calls and the numbers stay exactly the same, and so does the scale formula (scale + bounceScale × value), so behaviour should not change.

The same cleanup applies to the Java BounceAnimationListener and SpringAnimationListener, and to ScaleSpringListener. The Java files' imports also need fixing to bring in Spring, SpringConfig and SpringSystem. The main thing to check is that the renamed overrides actually override SimpleSpringListener methods, because each is marked override or @Override, so a mismatch would not compile. A test should pin down the view's scaleX and scaleY at the start and end of the spring, for example 0.9 + 0.1 × 1 giving 1.0.